In the payment options form, typing a value that is not a valid number, such as a lone dot or a stray character, makes validation crash instead of flagging the field. The form should show a clear "invalid value" error on the value field and fail validation. Separately, the coin picker's focus listener should be bound to the coin field so it opens when that field gains focus.

Right now the validation branch calls Double.parseDouble on mValueEt's text twice, once for the 9000 cash cap and once for the zero check. Neither call is guarded. Whatever this else branch receives that the earlier check lets through but that isn't parseable, like "." or "-", throws NumberFormatException and takes the fragment down. I'll parse once into a local value inside a try. On failure I invalidate mValueEt/mValueTil with "Valoare invalidă" and return false right away, because the cap and zero checks mean nothing without a number. Both existing comparisons then read the local. That keeps the boundary exact: 9000 passes and 9000.01 fails for cash, and zero is still rejected. I'm returning early rather than setting valid = false and continuing, because continuing would need a sentinel value that could trip the zero message.

The @OnFocusChange annotation currently has no view id. With ButterKnife that probably doesn't bind the way the comment intends, so I'll bind it to R.id.coin_et. Tests should pin three things: non-numeric input shows the invalid-value error and returns false without throwing; 9000 with cash passes while 9000.01 fails; 0 still shows the zero error. A focus test on coin_et should confirm the coin list gets set.